The QR address feature's actor is written against a reactive type and operators whose names (`l_2`, `y`, `M`, `u0`, `m0`) say nothing about what they do. That makes the ParseQr flow hard to read, review or maintain, and it is out of step with the features being moved onto plain RxJava `Observable`. I want this feature expressed in standard, readable RxJava with the same behaviour: a parsing-started effect first, then the parsed result or a parsing error.

Today `AddressQrActor` is a `Function2<State, AddressQrWish, l_2<out AddressQrEffect>>`. For `ParseQr` it calls `getQrPaymentInfo(qr = ..., crypto = ...)` and chains `y`, `M`, `u0` and `m0`. What that chain does is unclear from the names alone. Reading it against the mappers, it maps the result through `ToParsedEffectMapper`, turns it into a stream, emits `ParsingStartedEffect` first, and replaces any error with the effect from `ToParsingErrorMapper`. The feature's generic arguments also use the short nested names `AddressQrWish`, `State` and so on.

I'll switch the import to `io.reactivex.Observable` and type the actor's return as `Observable`. The chain becomes `map(ToParsedEffectMapper)`, `toObservable()`, `startWith(ParsingStartedEffect)` and `onErrorReturn(ToParsingErrorMapper)`. `getQrPaymentInfo` probably returns a single-value source, which is why `toObservable()` comes after the map. Its parameter is named `qrCode` in `IbanWalletQueries`, so the named argument has to change to match; that still needs a check against the interface. I'll also qualify the type arguments of `ActorReducerFeature` as `AddressQrFeature.AddressQrWish` and so on, because the nested names are not in scope in the superclass clause.

The emission order is the part to keep exactly. The started effect must arrive before any result. An error must not escape the stream; it has to become a single error effect after the started one. A test should pin this down for a `ParseQr` wish with a stubbed `IbanWalletQueries`. On success it should see `ParsingStartedEffect` and then the parsed effect, and then completion. On failure it should see `ParsingStartedEffect` and then the parsing-error effect, with no error reaching the subscriber. The sibling features (`BuyCryptoFeature`, `SellCryptoFeature`, `ZenteDorInvoiceStore`) get the same treatment.